When a student object built with the no-arg constructor is saved, the first save inserts a row as expected. Saving the same object again tries to insert a second time instead of updating the row it just created. Repeated saves should update that row.

Right now the save method picks insert or update from isNew. That field starts true and, going by its comment, only loadStu sets it to false when it finds a row. A freshly constructed object that gets saved takes the insert path, but isNew stays true afterwards. So a second save on the same object inserts again. Depending on the table's keys, that either fails on a duplicate or leaves two rows for one student.

The fix is to clear isNew once the insert has run, so later saves on the same instance go through update. I could call loadStu again after the insert to refresh the flag, but that costs an extra query and re-reads fields I just wrote, so clearing the flag directly is simpler. I still need to check whether insert reports failure by throwing. If it swallows errors instead, the flag would flip even though no row exists.

Some behaviour stays the same. An empty or blank student id still returns early without touching isNew, since that check comes before the branch. The comments on the isNew field and on the save method need updating to say the flag also clears after a successful insert.

A test should save a new object twice and assert that the table ends up with exactly one row, holding the values from the second save.